The `VideoPlayer` method named `prepare()` is misleading. It stops the current playback, tears down the player and gives up audio focus, and it is called when an ad finishes. Callers read it as "get ready to play." The method should be called `stopPlayback()` everywhere so its name matches what it does.

In `IjkPlayerImpl`, `prepare()` takes the view's `mediaPlayer`, shuts it down and abandons audio focus through the `AudioManager`. It catches and prints any exception, so it never throws. `NativeVideoView`'s version posts a `ResetTask` to its media player. `VideoAdController.onCompletion()` calls it together with `cancelTimers()` and clearing keep-screen-on. Every one of these is teardown, yet the name suggests the setup step of a media player's lifecycle. That invites someone to call it before `start`.

I am making this a pure rename with no change in behaviour. I rename it on the `VideoPlayer` interface, both implementations and the controller's call site. I also update the comments that mention it: the no-throw note and the `setVolume` remark that volume is ignored once no player exists. Other implementers or callers in the project probably exist and still need a look, because the compiler will flag them. A test should check that `onCompletion` still triggers `stopPlayback` and that calling it with no player neither crashes nor throws.